The AutoTunnel module no longer builds against the project's current shared APIs. Tick events, colour settings, box rendering and the block breaker have all changed in ways its code does not follow yet. The sibling world and render modules (Excavator, Nuker, PopChams) are being moved over at the same time, and AutoTunnel has to come along so the project compiles again. Its behaviour must not change. It should still mine the corridor every game tick, still stop cleanly and stop walking while paused, and still draw the corridor and target boxes in the colours the user has configured.

AutoTunnelModule registers its per-tick logic on TickEvent in onEnable and reads the player and level from event.client. Its two colour settings use a defaultColor argument, and its world render passes geometry, box, color and alpha to BoxRenderer.renderBox. When the pause check fires, it clears blockBreaker.target, calls blockBreaker.targetDisappears() and resets noTarget. None of those names line up with the shared code anymore. The other modules show the new shapes. Per-tick work now goes through MinecraftStopEvent, which PopChams already uses for its per-tick crystal snapshots and Excavator and Nuker now use in place of TickEvent. colorSetting now takes color. The event name is unclear for something that fires every tick, but following the other modules keeps them consistent.

The fix is mechanical, and I want to keep it that way. I swap the import and the type in both the register call and the onTick signature. I rename the colour argument and keep the same ModColor values. renderBox now takes b, aabb, rgb and animFactor. I keep feeding alpha / 255.0f into animFactor. That assumes animFactor still scales the box's opacity, and I should confirm this in BoxRenderer, because otherwise the configured alpha quietly stops mattering. Excavator has moved to the onEvent helper, while Nuker still calls EventBus.register with an explicit owner. I keep AutoTunnel on EventBus.register<...>(this) so I don't change how it unregisters in onDisable.

The paused path needs the most care. targetDisappears becomes resetSlot on BlockBreaker2, while Excavator calls stop() in its equivalent spot. I need to read BlockBreaker2 to make sure resetSlot also abandons a half-finished break and does not just restore the hotbar slot. The existing comment promises that walking stops and the player is not pushed into unbroken blocks. That promise also depends on noTarget being reset, and that reset stays.

Tests should confirm the module compiles and that enabling it registers a handler which runs on each tick event. While paused, the target should end up null, the breaker should not continue an in-progress break, and walking should not be forced. Rendering should pass the corridor and target colours through with their configured alpha.